The report options class still reads and writes the task processor's per-thread bookkeeping through its separate "mode" and "count" accessors. The task processor is moving to a single unified state value, and this class must follow so it keeps compiling and stays consistent with the rest of the generated option beans, without changing its copy or hashing behaviour.

Right now `hashCode()` pulls a value from `TaskProcessor.getMode()`, and the copy constructor reads `TaskProcessor.getCount()`, increments it when `Bean.currentContext()` is null, and writes it back with `setCount`. These are two accessors on what is probably one piece of counters-and-flags state. Since `TaskProcessor` is consolidating them behind `getState()`/`setState()`, every caller has to switch over or it stops building. I'm doing a mechanical swap and not reworking the logic: I keep the local names `mode` and `count`, and the increment-and-store still sits inside the `currentContext() == null` guard, so the copy path works as before except for which accessor backs it.

One thing I need to check is whether `getMode()` and `getCount()` really returned the same underlying value. If they didn't, then reading the shared state in `hashCode()` could now see the counter the constructor bumps. The other generated options classes that call these methods need the same change. A test should confirm that copying outside a bean context advances the state by one, and that `hashCode()` still gives equal results for equal options.